When the subscriber filter text changes quickly, an older search can still put its results into the subscribers table after a newer search has started. The list then shows matches for text the user has already replaced. Only the most recently started search should ever replace the table, so that what is displayed always matches the current filter.

Today FilterTask builds a new model off the event thread. If its result is not null, it detaches the old model from the store and queues setTableModel through invokeLater. The only guard is the null result from an interrupted search. A task that finishes normally just before being superseded still queues its swap. The comment already admits the gap: enabled is cleared after the swap is queued, not after it runs, so filter() may treat the task as finished while its model is still pending. A newer task's model can then be overwritten by a stale one, or the stale one can land after it. Interruption alone cannot close this.

The fix is to check ownership. The task applies its model only while the panel's filterTask field still points to it. I check once before detaching the old model and queueing, and again inside the invokeLater body, because a newer task can be assigned between queueing and running. For that the field must be volatile, since it is written by the starting thread and read from the task thread and the event thread.

A test should start two filters in rapid succession and assert that the table ends with the second filter's results.